The member settings destination no longer fits the navigation host or the shared family bottom bar. Worse, opening a member's parent devices navigates to the parent-devices screen with the member's id, but that route expects a family id, so the wrong screen data loads. Member settings should build cleanly, show the roles tab as selected, and open parent devices for the current family.

`MemberSettingsRoute` declares itself as a composable function type with an `AnimatedContentScope` receiver, but its `invoke` override takes the scope as an ordinary first parameter. The two do not line up. Sibling destinations like `ChildDetailsRoute` and `InvitationViewDestination` are moving to a plain two-argument composable type, so this one should take that shape too instead of keeping the receiver form. The bottom bar call still passes `current` and `onFamily`. Other callers of `FamilyBottomBar` use `selected`, `onFamilies`, `onMap`, `onRoles` and `onInvites`, so I align with those names. The screen's callbacks also need matching, probably to `onOpenMyParentDevices` and `onDeleted` as `ChildDetailsScreen` now does, though the screen's signature still needs a look.

The real bug is the parent-devices link. The screen hands over the member's id, and the code forwards it into "my-parent-devices/{id}". That route takes a family id. I ignore the supplied id and use the `familyId` already resolved in this route, with a short comment so nobody "fixes" it back. When a member is deleted, the route pops the back stack, and the scaffold's own back button still pops as before. A test should pin that the parent-devices tap navigates with the family id even when the member id differs, and that deletion pops back.